When loading a playlist fails after the file has been opened, and the load was not cancelled, the service leaves the status at LOADING, so listeners never learn that it failed. Also, after a cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, the method carries on with work it should skip. Both cases need to end in a clear, final outcome.

In loadPlaylist, the loader is opened and, on success, the playlist is read and the status is set to FRESH. When that success check fails, nothing happens and the status is left at LOADING. This is true whether the loader was cancelled or simply failed. The header comment even documents this. Cancellation probably gets its own status from whoever cancels it in onStartCommand or onDestroy, so I only want to report ERROR_LOADING when loader.isCancelled() is false. That keeps a cancel from being turned into an error. I also update the comment so it says LOADING persists only on cancel. The catch for FileNotFoundException still sets NOT_FOUND.

In the expansion path, when cancelled is set, I set CANCELLED_EXPANDING and call broadcastError, then return at once. I want no later code to overwrite that status or broadcast again. I still need to check what follows the if/else chain. Tests should pin down three cases. A non-cancelled failure ends in ERROR_LOADING. A cancelled one stays at LOADING. A cancelled expansion produces exactly one error broadcast and no further status change.